When a drawer animation is interrupted by another open or close request, the state listener gets an old state it was never told about, because the interrupted animation's target counts as already reached. Listeners should always see transitions that start from the last state they were notified of.

In moveTo I take oldState from mState and then overwrite mState with the target immediately, even when the move is animated and notifyState probably only runs once it settles. If cancelAnimation cuts that move short and a new moveTo starts, mState already holds the target of the abandoned move. The listener then receives a transition whose old state it never heard about, so any bookkeeping it does on the pair is off. mState has to keep meaning "where the drawer is heading", since getTopFor and layout depend on it. So I'd rather not compute oldState differently there; I'll track the last reported state separately.

The field is set inside notifyState itself, so every report updates it, including the early return when no listener is attached. closeDrawerWhenKeyboardOpened forces the drawer closed without telling anyone; I'll reset the tracked state to closed there too, so the next move reports from closed, as it did before. A test should start an open animation, interrupt it with a close, and check that the listener never gets an old state it was not given earlier.